An enderbara's variant, whether picked from the spawn position or inherited from a parent, is not written to the entity's saved data. An entity that is saved and then loaded can therefore come back with the default or another variant, not the one it had. Saving and loading should keep the variant, so the look stays the same across reloads.

Right now enderbaraentity's method_5652 and method_5749 only call the superclass, and the doc comment says so outright: they add nothing. The variant gets a default in method_5693 and can be replaced in method_5943 or createChild. It can also be read and written through the component overrides, but none of that touches the saved view. A loaded entity keeps whatever variant it was constructed with, so a cold-spawned one probably comes back as the default. My fix is to write the variant in method_5652 with class_10704.method_67177 and read it back in method_5749 with method_67178, keyed by the registry key class_7924.field_55883. I only call setVariant when a value is present, so older saves without the entry keep the default from method_5693. I use the existing helper instead of a hand-rolled string key so the stored form probably matches how other variant entities do it. The class doc and the method comment need updating to say this.

For the test, I make a small in-memory class that implements both class_11372 and class_11368 over a string map. I spawn an entity at -2000 and save it into that class. Then I load the data into a fresh entity spawned at 0 and assert the two variants are the same object. That only proves anything if the two positions give different variants, which I still need to confirm against method_5943.